The join-member offer dialog misbehaves around the buy-member flow. When it opens the buy-member dialog, it hides its own body and hands the answer to an unrelated helper class, so closing that dialog can leave the offer blank, and a started payment may not close the offer reliably. Its checks also read the wrong item fields: purchase eligibility, the "price still needs reading" test, and the values copied back after orders load. The offer should close once a payment starts, show its body again otherwise, and use the order items' actual validity and platform-price data.

JoinMemberCallback is one class that fills several callback roles, selected by `action`. Action 0 buys `memberInfos[1]` directly. Any other login action opens the buy-member dialog through `BaseDonateDialog.showFragment` with a `BuyMemberDlgFactory`, then sets the `slib_dlg_jm_lay_body` view to invisible. The answer from that dialog goes to `androidx.work.a_2(owner, 9, view, dialog)`. That class has an unclear name and its purpose is unclear. Nothing in this file shows that it restores the body or closes the offer, and keeping an offer's follow-up in an unrelated class is the likely cause of the blank dialog. Both "already a member" paths close the offer with `owner.Q(false, false)`, which is just as unclear.

I want the answer handled inside this class. It already carries `owner` and `dialog`, so I'll make it implement the listener the buy-member dialog calls back, and pass it a new instance with action 9. The constructor call will be `JoinMemberCallback(owner, dialog, 9)`; I still need to check that the existing constructor takes its arguments in that order. `onConfirm(boolean paid)` then does the work. When paid is true it dismisses the offer. Otherwise it finds the body view on `dialog` and makes it visible again, so closing the buy-member dialog without paying brings the offer back. I prefer this to writing a separate small class, because the dispatch-by-action pattern already lives here and the body view can be looked up from `dialog` when needed rather than captured.

The remaining edits bring the file in line with the current names on the collaborating types. The login interface's method is now `onDone`, not `onAction`. The dialog closes with `owner.dismiss()` instead of the opaque `Q(false, false)`. On `OrderItem`, I believe the field meanings were mixed up. The test before buying `memberInfos[1]` directly, and the loop over loaded items, should ask whether an item is invalid rather than whether it is purchased. The flag that triggers a platform price lookup through `PaymentManager` is `needReadPlatformPrice`, not `pending`. When orders load, `platformPrice` is copied into `memberInfos` rather than `status`. The copy loop keeps its `i2 < orderItemArr2.length` guard, so a longer server list cannot overrun the local array.

There are a few edge cases. `dialog.findViewById` in `onConfirm` could return null if the answer arrives after the offer's dialog is torn down. The non-paid branch does not guard against that, so I need to check whether the buy-member dialog can still answer once the offer is gone. The paid branch only calls `owner.dismiss()`, and that should be harmless. The `isMemberActive` short-circuits stay in front of both purchase paths, so an active member never gets to the buy dialog.

Other files have to agree with this. `BuyMemberDlgFactory` and whatever it builds must accept this listener type and call `onConfirm` with the paid flag. The interfaces must declare `onDone` and `onConfirm`. `OrderItem` must expose `isInvalid`, `needReadPlatformPrice` and `platformPrice`. `JoinMemberDlg` needs a `dismiss` method and must keep a `memberInfos` array and `updateMemberText`.

A test should cover these behaviours. After the buy-member dialog is opened, the offer body is invisible. A paid confirm dismisses the offer, and an unpaid confirm makes the body visible again. An active member on either login path dismisses the offer without opening anything. The direct buy skips an invalid `memberInfos[1]`. After orders load, each local item's `platformPrice` matches the loaded one, and extra loaded entries are ignored.